The gateway lookup in the exception-reporting task does wasted work: it builds a media type that is never used and whose string is misspelled, and it decodes the response body into a string that is thrown away before decoding it again. Clean this up so the response is decoded once, without changing what gets reported.

Today the task makes a blocking GET to the gateway, then calls MediaType.Companion.get on "appliction/json; charset=utf-8" and discards the result. It reads body.bytes() and, when the bytes are non-null, builds a UTF-8 String that nobody keeps, then builds the same string again for str. Neither discarded call affects str. The media type lookup only adds risk: if it throws on a malformed string, the surrounding catch would set str to null and drop location data for no reason. I remove both dead statements and the MediaType import, keeping the single null-checked decode.

The behaviour should stay the same: a null body or a null byte array still gives a null str, and any exception still falls into the catch and sets str to null. A test should check that a successful body comes through as the decoded UTF-8 string and that a failed request still yields null. No other files change, so no other use of MediaType needs a look.